Toast calls in this fragment still pass an explicit empty `new Object[0]` argument array to `CommonHelper.INSTANCE.showToast`. The messages never use formatting arguments, so this is just noise. The calls should be plain single-message calls, matching the cleanup going on in the other fragments.

In `OrderFragment`, both result handlers call `showToast`. One handles the quote load and one handles the profile load. Each shows either the server's `message` or `getString(R.string.load_fail)`, and every call passes a trailing `new Object[0]`. None of these messages is a format string that expects arguments, so the array does nothing. It probably exists only because `showToast` is declared with varargs, and the compiler already supplies an empty array when the argument is left off. Dropping it therefore keeps the behaviour the same as long as `showToast` really is varargs, and I should confirm that before relying on it.

I am only removing the argument. I am not changing the message logic or the status checks, so each branch still shows the same text under the same condition. The same cleanup applies to `MinViewFragment` and `ChangePwdFragment`. A test is hardly needed beyond a successful build and a check that a failed load still shows the load-fail toast.